The personal module's data-binding implementation classes look up variable ids through `DataBindingIds` holders. These are imported from several different packages that don't match the module. Every binding in the module should resolve its ids from the module's own `BR` class. That keeps `setVariable` and property notifications consistent with the ids the binding framework assigns.

Right now the invoice-manager binding imports `app.modules.personal.DataBindingIds`. It compares `DataBindingIds.handler` against the incoming id in `setVariable` and passes the same constant to `notifyPropertyChanged` when the listener is set. Sibling bindings in the module pull from other packages, such as `app.core.personal`, `common.app.binding` and `app.binding.ids`. The module itself is `cn.seldenor.modulepersonal`, and its `R` is already imported from there. Ids coming from an unrelated holder may not match what callers pass via `BR`. In that case `setVariable` would probably return false, or observers would hear the wrong id. I'll point every binding at `cn.seldenor.modulepersonal.BR` rather than trying to reconcile the separate holders, because `BR` is the single source the framework uses.

In this file the edit is just the import plus the two `handler` references. The other bindings also need their `listener`, `viewModel`, `clickListener` and `_all` references switched. The `generated.callback.Callback` import stays as it is. A test should confirm that `setVariable(BR.handler, handler)` returns true and that it fires `notifyPropertyChanged` with `BR.handler`.